The resume-interview notification is posted and cancelled with a bare hex literal, 0x464, repeated at each call. The download notification uses its own literal, 1125. The ids should live in one shared, named place. That way they stay in sync between post and cancel, and nobody accidentally reuses one across the app.

Today ResumeNotificationService calls mNotificationManager.notify(0x464, …) when showing the notification and cancel(0x464) in hideNotification. Cancelling only works because both literals happen to match. NotificationReceiver does the same with 1125 for the download notification. Its comment already warns that cancelNotification depends on the same id. With scattered magic numbers, a later edit could change one side and leave a notification that never clears. Someone could also pick an id that collides with another notification. Moving both ids into a shared LocalConstants class in the candidate utils package keeps them side by side, so a clash is easy to spot.

I'm keeping the numeric values unchanged, 0x464 for RESUME_NOTIFICATION_ID and 1125 for DOWNLOAD_NOTIFICATION_ID. That way notifications already on screen from before an update still cancel correctly. LocalConstants probably needs a look in case it doesn't already exist or lacks these fields. A test should check that the two ids differ and that show followed by hide leaves no resume notification posted.